The files picked for a tool and the files ticked in a list live in two separate lists in the data store, so they can disagree. A rename, for example, updates only one of them. There should be a single list of picked files that every screen reads and changes.

Right now AppDataStore holds `pdfList` with `sortFlow` over it, and separately `selected` with `selectedFlow`. The saved drawings sit in a private `savedDrawings` behind `mergeFlow`. `PdfViewModel.renamePdf` rewrites only `pdfList`, so anything reading `selectedFlow` keeps the old path. Two lists of `PdfDetail` that mean nearly the same thing are the cause. I back `sortFlow` with `selected` and drop the old list. Keeping `updateSelected` as the only writer means rename, clear and tick all change the same state.

In PdfHomeViewModel I keep the `selectedFlow` name, since screens probably use it, but point it at `sortFlow`. The `pdfList` name now belongs to the saved-drawings state (`List<PdfSelection>`), which `mergeFlow` exposes. `setPdfList` has to take `List<PdfSelection>` to compile. Its callers still need a look, because it now sets the saved drawings rather than picked files. `renamePdf` should go through `updateSelected`. Tests should pin down that a rename replaces the entry in `sortFlow` and that clearing empties both view-model flows.